The massagist activity tests, including the certificate test, each carry their own copies of the same plumbing. They look up backend state records by hand, tap the dialog confirm button through Robolectric's ShadowDialog, and pull in helpers for storage permission, image picking and local files. This duplication makes the tests noisy and easy to let drift apart. The tests should read as plain user steps and rely on shared test support. Their behaviour and assertions must stay exactly as they are.

Right now the certificate test finds a certificate row with its own chain. It takes `backend.state()`, gets the JSON array for the list, maps each element to an object, and returns the first one whose "massage_id" matches. To confirm submission it calls `ShadowDialog.getLatestDialog()`, finds `R.id.tv_confirm` and clicks it. The photo album and info tests repeat the same lookup and the same dialog tap with minor variations. The album test also has its own looper idling before it reads a grid cell.

I'm moving these into the shared test-support file in the `com.zenrinex.merchant` package, next to `launch`, `idleUntil` and `lastToast`. In this test the lookup becomes a call to `item(list, "massage_id", id)!!`. The confirm becomes `tapDialog()`. `grantStorage`, `choose` and `localFile` are imported from there too. I keep the `cert` wrapper instead of inlining `item` at every assertion because it keeps the call sites unchanged. I assert non-null with `!!` because the old `first` threw when nothing matched, and the test should still fail loudly in that case. Once this is done, the `ShadowDialog` import is no longer needed in this file.

The test itself must still assert the same things. The audit-failed section is hidden before submit. The "submit succeed review" toast appears. The record's `file_key` is "upload/file-1". `can_edit` is "0". The sibling tests should pass unchanged. It's worth checking that `tapDialog` targets the latest dialog's `tv_confirm`, as the inline code did.